The basket test only checks that adding one product bumps a count, so it cannot catch a wrong quantity or a wrong total. A test should add more than one unit of a product to a non-empty basket and confirm that the basket shows the right items and sum.

Today addingAProductUpdatesTheBasket opens product 11, taps addToBasket once and asserts that an updateMyBasket GraphQL call returned 200 and that "3 items in your basket" appears. That proves a request went out. It does not prove that the quantity stepper is honoured, or that the basket screen lists the right lines and adds up the money. If the quantity were dropped, or the total miscomputed, the test would still pass as long as the count text matched.

I'll switch the test to product 12, the pretzel. I tap productAddQuantity once before addToBasket so that two units go in. Going by the comment I'm writing, the example basket already holds 2 lemonades at £7.00. The expected state is then 4 items, and theo2://basket should show both "Lemonade" and "Salted pretzel" and a total of "£13.00". Checking both names also pins down that the existing line survives the update. The example server data probably has to hold a reply for this, so those fixtures still need a look.